The Settings screen's account-release ("rebirth") confirmation makes its network request on the UI thread, so the screen freezes while it runs. The request should run in the background. The client's behaviour when the server is down should also be pinned by tests: release returns false and reports "network error".

Right now the positive button's click handler in Settings calls SdService.accountRelease directly. On success it shows the toast, clears preferences and starts Register. A slow or unreachable server blocks the UI thread the whole time. I'm moving the call into an AsyncTask. doInBackground makes the request, and onPostExecute keeps the existing success handling. When the result is false, nothing is shown and the screen stays, as before. Since the result now arrives asynchronously, SettingsTest can't just confirm and assert. It has to click, idle the looper, check that the account still exists while the request waits, and then settle.

In SdServiceTest I'm widening the dead-server test. It already covers the list calls. I'm renaming it and asserting that accountRelease returns false and that getErrorInfo reads "network error". That failure path is what onPostExecute sees when the server is down, and I want that contract pinned. This assumes the client actually sets that text on a connection failure, which I still need to check.